The "我的红包" (red envelopes) entry in the My page menu of MyFragment leads to a feature we no longer offer. Users should stop seeing it. The remaining entries, such as coupons, freight account and goodwill details, should stay as they are and open the same screens.

MyFragment builds its menu from a table of label and Activity-class pairs. The "我的红包" row sits between "优惠券" (CouponListActivity) and "商誉明细" (UserCreditActivity) and points at MyRedEnvelopesActivity. It is the only thing tying the fragment to that class. The simplest fix is to delete that one row and its import. The list probably derives positions from the table, so the other entries should shift without further edits. I'd rather not keep the row behind a flag or hide it at render time: nothing in this table suggests per-row toggling, and a dead entry just lingers.

I'm leaving MyRedEnvelopesActivity itself and its manifest registration alone for now. Whether anything else launches it still needs a look. If some code indexes menu items by fixed position instead of by label or class, that code would now point one slot off after the coupons entry, so I should check. A test should assert that the menu no longer contains "我的红包". It should also confirm that tapping "商誉明细" and the entries after it still opens the right activities.